Several screens that use data binding cannot be inflated through the binding framework: the edit-info activity, plus the bind-location, perform-bind and water-top fragments. Their layouts exist, but the central layout-to-binding mapper does not know about them. Asking DataBindingUtil for their bindings therefore does not give a usable binding object, and those screens cannot show or wire their views. I want each of these four layouts to resolve to its own binding class, the same way the other activity and fragment layouts do. Nothing already registered should change.

The mapper fills a table in its initializer. Each entry pairs a layout resource id with the layout's name string and a constructor reference to the binding implementation. The entries are sorted by layout name, and the classes come from several packages: com.norroro.databinding for most activities, com.norroro.binding for the fragments, and com.norroro.databinding.tipdialog and com.norroro.databinding2 for a few others. The layouts activity_edit_info, fragment_bind_location, fragment_perform_bind and fragment_water_top have no entry. A lookup for them probably finds nothing, so the framework either returns null or fails. That is the whole cause; the layouts and binding classes themselves likely exist already, though I still need to confirm that each Impl class compiles under the package I reference.

The fix is four more put calls, one per layout, each in its alphabetical place so the table stays easy to scan. activity_edit_info maps to com.norroro.databinding.EditInfoBindingImpl. fragment_bind_location maps to com.norroro.binding.FragmentBindLocationBindingImpl. fragment_perform_bind maps to com.norroro.binding.PerformBindingImpl. fragment_water_top maps to com.norroro.binding.WaterTopBindingImpl. I could fall back to some generic binding or resolve classes by reflection from the layout name. But the table's whole pattern is explicit constructor references, and the class names here don't follow the layout names consistently, so a naming rule would break.

The edge case I have to watch is the name clash. activity_water_top already maps to com.norroro.databinding.WaterTopBindingImpl, and the fragment uses a class with the same simple name in com.norroro.binding. Both must stay fully qualified, or one layout would be built with the other's binding and its fields would not match the views. I also have to keep each name string exactly equal to the layout file name, because the framework probably matches on it. Any existing entry I pass while inserting, such as fragment_bind_success, fragment_select_device or activity_edit_location, stays as it is.

For tests, the existing BindingLayoutsTest already inflates layouts through DataBindingUtil.inflate and checks the bound views. I would add cases that inflate each of the four layouts and assert that the binding is non-null and an instance of the expected Impl class. For fragment_water_top in particular, the test should assert the com.norroro.binding class rather than the activity's class.